The Room type converters that turn stored JSON back into a theme map (String to Boolean), a string list and a String-to-Int map rely on a small generic-type helper from an outside `typeref` package. The project should not depend on that helper. These columns should decode with the project's ordinary Gson setup, and the values should keep their declared types (Boolean, Int, String).

Today `jsonToThemeMap`, `jsonToStringList` and `jsonToSIMap` each build an anonymous subclass of `TypeRef` (`HashMap<String, Boolean>`, `ArrayList<String>`, `HashMap<String, Int>`). They take its `.type` and pass it to `GsonUtils.fromJson`, then cast the result. The anonymous subclass is how the full generic type survives erasure, so Gson creates Boolean and Integer values and not its defaults (Double for numbers). The only issue is where that helper comes from. Gson already ships `com.google.gson.reflect.TypeToken`, which works the same way, and the new preferences code imports it too. So I'll drop the `typeref.TypeRef` import and subclass `TypeToken` in all three places. I'll also reword the comment that names the helper. The casts, the null handling through `value?.let`, and the HashMap/ArrayList choices stay as they are. Whether anything else in the project still imports `typeref` needs a look, since the build dependency can only go once nothing uses it.

A test should round-trip each converter. Boolean values must come back as Boolean. `jsonToSIMap` values must be `Integer`, not `Double`. The string list must keep its order. A null input must still give null.